The minimum time the loader stays visible while a book list loads is written as a bare 500 ms in several list screens: necessary books, my books and the library. Tuning it means hunting down each copy. It should be set in one shared place so all these screens stay in step.

In NecessaryBooksFragment the background load records a start time. It then computes stage as 500L minus the elapsed time and sleeps only when stage is positive, so a 200 ms load sleeps 300 ms and a load over 500 ms does not sleep. MyBooksFragment and LibraryFragment repeat the same padding with their own hard-coded 500. I want one value behind all three, so I'm pointing each at a shared AppUtils.defaultDelay and importing app.util.AppUtils into every fragment.

The subtraction and the stage > 0 guard stay as they are, so a slow load still skips the sleep. I need to confirm that defaultDelay is a long, or at least widens cleanly in the subtraction, and that it holds 500 so behaviour does not change now. The comments that quote 500 ms may drift if the value is tuned later. A test should pin down that a fast load waits until the shared delay has passed and a slow load returns with no extra sleep.